Two problems show up when a watch link drops or a ping fails. Cancelling message or file reception while the device is disconnected does nothing, so the old listener and receiver stay registered and can still deliver messages later. A failed ping reports 206 but keeps its callback, so a second failure report fires it again, and a failure report that arrives after the callback was cleared crashes. Message dispatch can also crash if the listener is cleared while a message is being delivered. Cancel should always clean up, and each ping should report exactly once.

Right now `cancelReceiveMessageOrFiles` checks `device == null || !device.e()` first (I'm not sure what `e()` means, but here it acts as a connection check). If that check fails, it logs "device not connected" and returns. So `messageListener` is never cleared and the communication receiver stays registered, and the doc comment says so. On the ping side, `pingDevice` sets `pingCallback` and `onPingComplete` clears it after reporting 0. The two failure paths, the non-202 result handler and the exception handler, call `unregisterCommunicationReceiver()` and then `pingCallback.onProgressChanged(206)` with no null check, and they never clear the field.

For the disconnected branch of cancel, I want the same end state as the connected path: listener null and receiver unregistered. I'll clear `messageListener` under `lock`, matching the existing comment that clearing under the lock avoids racing a concurrent clear, and then unregister. I still need to check that `unregisterCommunicationReceiver` copes with a receiver that is already unregistered, because cancel can now reach it more often.

Once a listener can be cleared at any moment, `dispatchTextMessage` and `dispatchFileMessage` become fragile. Each one reads `messageListener` once for the null check and again for the call, so a clear in between gives a NullPointerException. I'll read the field once into a local and use only that. I'm not putting dispatch under `lock`, because that would hold the lock while app code runs inside `onDeviceMessage`. A snapshot closes the gap in the null check. Whether other threads see the write promptly depends on how the field is declared, which I should look at. For the ping failure paths, I'll null-check `pingCallback`, report 206, and then clear it, so a late or repeated failure does nothing.

The doc comments for `pingCallback` and the cancel method need updating to describe the new behavior. Tests should check these cases:
- Cancelling while disconnected leaves the listener null and unregisters the receiver.
- A non-202 result reports 206 once and leaves `pingCallback` null.
- An exception arriving after success or after an earlier failure does not throw.
- Dispatching with no listener is a no-op.